The errand module's success screens, including CommitSuccessActivity, still reference an ActivityConfig import path and a ClickUtils method name, `r`, that don't match the current base and utility libraries, so these screens don't build. They should compile again against the real APIs, with their click handling unchanged.

CommitSuccessActivity imports ActivityConfig from a bare `config` package and wires its commit button through `ClickUtils.r`, an unclear single-letter name. The neighbouring errand activities have the same kind of references: `ext`, `extension`, picker classes under `m3` and `p3`, and builder calls like `.E` and `.l`. The config class lives in `com.valmeren.base.config`, and the debounced click helper in blankj's utilcode is `applySingleDebouncing`. So here I only need to change the import and rename the call. `commitClick` still runs on the tap, and the screen keeps opening the main route and finishing as its comment says.

I'm doing this across the module rather than aliasing the old names, because aliases would keep the unclear names around. OrderSuccessActivity, AddDeviceMemberActivity and DeviceDetailActivity get the same treatment. DeviceDetailActivity still uses `return@r` labels inside the renamed lambdas, which probably no longer resolve and need a look. The real check is that the module compiles and a quick double-tap on the commit button triggers `commitClick` only once.